Two defects in the client build need fixing. The completion marker is written next to the workbook only when the workbook's path contains "DataBase.xlsx". With any other name, the workbook itself is overwritten with a timestamp. The sheet parser also never reads a sheet's last row, so a table without a trailing "#end" loses its final data row. The marker should always land beside the workbook, whatever its name, and the workbook must survive the build. Every row, including the last, should be parsed.

Right now `allCSharpFilesComplete` builds the marker path by calling `replaceAll` on the workbook path, swapping "DataBase.xlsx" for "allCSharpFilesComplete.txt". If the file has a different name, nothing is replaced, and the timestamp is written over the workbook. I want to build the path from the workbook's parent directory and the marker file name, which works for any name. I'm not keeping the string substitution or adding more name patterns, because that would stay fragile. In `ParseXlsxService` the row loop uses `rowNum < getLastRowNum()`. `getLastRowNum` is inclusive, so the final row is always skipped. A sheet whose data ends without "#end" silently drops its last record. Changing the bound to `<=` fixes that. Null rows are already skipped.

The test helper's workbook should exercise both fixes. Hero keeps its "#end" so the terminated case stays covered. Item ends on its last data row, so the "Sword" row only survives if the last row is read. The order-101 test should pass a workbook named "Tables.xlsx" rather than "DataBase.xlsx". It should still check the marker content is digits, then reopen the workbook and assert it has 2 sheets, proving the file was not overwritten. The Item mapping assertion should keep passing with the new Item sheet. I could also check that Sword's data shows up wherever rows are emitted.